PagerContentRenderer types its scope parameter as b0.d2_2. That name says nothing, so readers and callers cannot tell which Compose scope the renderer runs in. The renderer's function type and its invoke signature should name the real Compose layout scope, so the code is readable and matches the Compose API.

PagerContentRenderer takes a PagerState and implements an eight-parameter function type. The first parameter is the receiver scope, and today it is typed as b0.d2_2. The rest are a callback of Int and SearchType2, an index, the current SearchType2, a title function, the selected SearchType2, the Composer and the changed flags. The scope type is unclear. Because this is a row-like content lambda, it is most likely RowScope. I am replacing it with androidx.compose.foundation.layout.RowScope and importing that. Sibling widgets like DomainStatusRow and TabPageContent get the same treatment, with RowScope and PagerScope respectively.

The supertype and the invoke override both have to change together, or the override no longer matches. The other parameters and the body stay the same. I still need to check that callers of this renderer pass a RowScope, probably from a Row or tab row content, and that nothing else relies on b0.d2_2. No behaviour changes, so a compile check and a quick render of the search result pager are the main checks.